The toolbar renderer for the connection detail screen reaches the toolbar menu through a `parentBinding` property that the activity doesn't provide, so it can't compile or update menu items. It should use the activity's own layout binding, so the create-prompt action's enabled state follows the view data again.

Right now `RenderToolbarFunction` calls `with(activity)` and reads `parentBinding.toolbar.menu`. `ConnectionDetailActivity` has no such property. What it exposes is `binding`, which is inflated from `ActivityConnectionDetailBinding`, and that binding's toolbar field is `activityConnectionDetailToolbar`, a `MaterialToolbar`. So I'll read the menu from `binding.activityConnectionDetailToolbar.menu`. For that to work, the activity's `binding` can't be private any more. The activity is dropping `private` on it and on neighbouring members, so this function can reach them from outside. `ToolbarViewData` is also referenced without an import, so I need to add `app.connectiondetail.ToolbarViewData`.

I'll keep the `findItem(...)?.isEnabled` safe calls. They already let the renderer run before the menu is inflated without failing. A test should check that `toolbarConnectionDetailCreatePrompt` becomes enabled or disabled to match `isCreateActionEnabled`. It should also check that invoking the function with an empty, not-yet-inflated menu doesn't throw. The other items this function sets probably need a quick look against the new toolbar too.